The friends list has several stale-state problems. A friend who is unblocked while the screen is in the background stays hidden after returning. If any friend is blacklisted, friends added to or removed from the roster do not show up until the screen is rebuilt. The online/offline status listener stays registered after the screen is destroyed. The line-switch dialog can pick the server from a row that was tapped but not confirmed. The list should always match the current roster and blacklist. Switching lines should follow only the saved choice, and the screen should not leave listeners behind.

Today the blacklist filter in FriendsListActivity builds a filtered copy of the roster. It installs that copy in rosterListAdapter only when the copy is shorter than the base list. When nobody is blacklisted, it does nothing, so the adapter keeps whatever it held before. If it last held a filtered copy, an unblocked friend never reappears. The fix is to put staticListData.getDataList() back into the adapter in that branch, so "none blacklisted" really means the full list.

The same filtered copy also causes the second problem. The roster observer registered in initViews only calls notifyDataSetChanged on mHeaderAndFooterWrapper. When the adapter holds a private copy, changes to the shared roster never reach it. In that observer I want to check whether the adapter's listData is still the shared list. If it is not, I rebuild the blacklist-filtered copy from the changed roster before notifying, using the same rule as the filter: a null isBlack counts as not blacklisted. When the adapter already points at the shared list, a plain notify is enough, so I leave that path alone. I prefer this to re-running the whole filtering routine, which also carries its own logging and fallback.

The live-status observer, friendsLiveStatusChangeObs, is registered on RosterElementEntity in onResume. Nothing ever clears it. The holder is a single static slot, so another screen may have replaced it in the meantime. For that reason onDestroy should clear it only if the slot still holds this activity's observer. Clearing it without that check could take another screen's listener away. The comments on the observer and in onDestroy need to say this.

In the line-switch dialog, the background thread matches server entries against `line`. Judging by the intent, that probably reflects a row tapped before Sure rather than the confirmed choice. I want to read PreferencesToolkits.getLine(context) once, on the click, before starting the thread, and match against that saved value. One edge case needs care: every string contains the empty string. An empty saved line would therefore match every entry, and the last one would win. So an empty saved line must match nothing. The existing fallback then applies, and the loop comment says that fallback is entry 0. GroupsActivity has the same loop and gets the same treatment, including a null check before closing MyApplication.mSocket.

It is worth double-checking that getLine never returns null, since I call isEmpty on it. I also need to check whether the no-blacklist branch relies on a later notify. The shorter-list branch calls notifyDataSetChanged itself, but the new branch does not. No existing test covers the return case, so I should confirm that the refresh happens later.

The test for blacklistedFriendsAreHidden should open the screen with Bob blacklisted and Carol not, and check that only Carol shows. It should then unset Bob's blacklist flag in the roster, pause and resume the activity, and check that both rows appear again. The existing all-blacklisted and none-blacklisted cases should still pass. Further tests worth adding: a roster change while a friend is blacklisted shows up at once, and destroying the screen clears the live-status observer only when that observer is still its own.